Every word that is pronounced costs a round trip to our server, which answers with a one-off audio link before the voice can be downloaded. Instead, the server's voice address template and client agent should be kept and reused for later words. Speech for successive words then starts sooner and the server carries less load.

Today the Scheduler sends a request with the ad params and tracking info, reads "response" from the JSON, and downloads that link into the callback. If the link is empty, it reports an IOException saying there is no voice. So the server is in the loop for every single word.

I want the server to answer with "url" and "agent" instead. I keep these as an ApiConfig in apiConfig, then fill the template through fillTemplate with encode, targetLang and speed, and send the User-Agent header on the download. Storing the config only pays off if the request path checks apiConfig first and skips the server when it is set. That check is outside this hunk, so I need to look at it. The old code had an empty-link guard. getString throws on a missing key, which probably lands in onError, but I should confirm that. The targetLang!! assertion needs a check too. Tests should pin down that a second word reuses the stored template without asking the server again, and that the agent header is sent.